On the register set-password screen, the fields that handle the password carry misleading names. The eye icon that toggles password visibility is called mImgQrcode, and the EditText holding the new password is called mTxtvQrcode. Neither has anything to do with a QR code. Anyone reading initView, the click toggle or submit has to work out what these fields really are. The wanted result is names that say what each field is, with no change to behaviour or layout.

The activity binds an ImageView from R.id.img_qrcode and an EditText from R.id.txtv_Qrcode. initView sets the image level to 2 and uses a masked password input type. The click case for img_qrcode switches between masked and visible input types, and pwdShow tracks which one is active. submit reads the password from the EditText. The field comment already calls it the new password. So the code uses these as a show/hide icon and a password field, and the "Qrcode" names are probably left over from some other screen's layout. I'll rename the fields to mImgHide and mEditPassword. I won't rename the layout ids, because that would touch the XML and anything else that refers to those ids, which I'd need to check first. Renaming the Java fields keeps the change local.

The generated RegisterSetPasswordActivity$$ViewInjector refers to the fields by name. Its inject method assigns them, including the onClick wiring on img_qrcode, its reset nulls them, and its diagnostic strings quote the field names. It has to match, or the build breaks or the error messages name fields that no longer exist. The R.id references and the click listener stay as they are. A test should confirm that toggling still flips between level 1 with the visible type and level 2 with the masked type, and that submit still reads the typed password.